The live room test checks that a sent comment goes to the server and then appears in the comment list, but it never checks who the comment is posted as. A host app can set a reader nickname through the SDK's ad slot, and the live room should send comments under that nickname and show them with it. The test should prove this, not just that some row ends with "：hello".

Today the send-comment test in LiveRoomTest opens the room, types "hello", taps the send button, and checks three things: the third request to "/api/live/comment" carries content "hello", the input box is cleared, and the last comment row ends with "：hello". The suffix match accepts any name before the colon, so the test would still pass if the live room posted under the wrong nickname or an empty one. The SpeechVoiceSdkTest case that used to set an AdSlot and read its nickname back is being rewritten to check the listener's onAdShow instead. That leaves the nickname path to be covered from the live room, where it is actually used.

Before opening the room I set the slot through SpeechVoiceSdk.getAdManger().setAdSlot(new AdSlot("reader")), so the room reads the value the host set. Then I assert that the request body's "nickname" field is "reader". I also replace the suffix check with an exact row, "reader：hello", looked up with contains. That is tighter, but it still lets the row sit anywhere among the earlier comments. The row separator is the full-width colon, as before. The wait loop with idle(500) stays as it is, because the list refreshes asynchronously.